The SDK version string "2023.0406.1033.8651" is hard-coded in the TGCore startup log and also in the HTTP layer's build-number parsing. Every release needs manual edits in several places, and they drift. The version should come from a single build-time source so the logs and requests always report the real SDK version.

Right now `TGCore.initialize` logs a literal "[initialize] VERSION = 2023.0406.1033.8651". `HttpConfigurations.getBuildNumber` splits that same literal on dots and returns the last segment. It falls back to "1" if that throws. Both copies must be bumped by hand, and a missed edit means the log and the build number sent to the backend disagree with what actually shipped. I want to read the version from a generated `BuildConfig` field in `com.brirolin.core.backend.service`. That module's build script has to define it, so the Gradle config needs a look. Both the Kotlin initializer and the Java HTTP config will import that one class.

The split logic in `getBuildNumber` expects a dot-separated value. If the build field is ever a single token, the last segment is the whole string. The try/catch stays as is. A test should check that the logged version and the parsed build number both match the `BuildConfig` value, for example that the last dotted segment comes back.